After the sign-in screen is recreated (for example on rotation), the email field on the old, dead screen is still bound and keeps receiving the typed text alongside the new one. Typed text should reach only the current field, and signing in from the recreated screen should still work.

Today the text-field binding in TextFieldViewModel puts every subscription into the model's own `disposables` composite. That covers syncing `textFieldText` into the EditText, watching the EditText's changes, the placeholder hint and the optional second change handler. That composite lives as long as the ViewModel. When the activity is recreated, the surviving model is bound to the new EditText while the old bindings stay alive. The old view is therefore kept referenced and keeps getting updated whenever the text changes. I will give the model a separate `viewDisposables` composite for view bindings only. I will clear it at the start of each bind, both the EditText path and `bindTextInputLayout`, so the model's own subscriptions are untouched. Clearing `disposables` instead would kill the model's internal state.

The test should launch the screen, type a partial address and recreate it. It then checks that the new field restores "ann@" and types the full address. It should assert the old field still reads "ann@" and that sign-in reaches the PIN view. Whether `viewDisposables` also needs clearing when the model itself is cleared still needs a look.